The registration click listeners, including the GCC full-name step, reach drawables and navigation controllers through small in-house wrappers instead of the AndroidX libraries. These wrappers live under several names and packages (ResourceCompat, NavHostLookup, NavigationHelper and AppHelpers), so the same lookup is spelled differently in each listener. That makes the flow harder to read and maintain. The listeners should use the standard AndroidX calls directly, with the same drawables, the same nav host and the same back/forward behaviour as today.

In this listener, the first-name and Arabic-name validation branches load the error background through ResourceCompat.getDrawable(activity, R.drawable.edittext_error_style_curve). That happens when step or arabicStep is non-zero, and the flag is then reset to 0. The forward action goes through NavHostLookup.findNavController(activity, R.id.login_nav_host_fragment).navigate(action). The back branch goes through NavigationHelper.findNavController(fragment).navigateUp(). The sibling listeners use yet other wrappers for the same jobs: AppHelpers, NavigationHelper.navControllerOf and NavigationHelper.findController, with ResourceCompat coming from two different packages. These helpers probably just forward to ContextCompat, Navigation and NavHostFragment, so they add indirection without adding anything.

I'll call ContextCompat.getDrawable, Navigation.findNavController(activity, id) and NavHostFragment.findNavController(fragment) directly, and swap the imports to match. I could instead merge everything into one shared helper. But that would still leave a project-specific layer for readers to learn, while the AndroidX signatures already match the call sites exactly. The arguments stay as they are: the same activity, the same R.id.login_nav_host_fragment and the same drawable ids. The surrounding Intrinsics checks and the step and flag bookkeeping are left alone.

The same swap has to be made in GccEmailClickListener, GccRegistrationClickListener, VisitorClickListener and other listeners that use these wrappers. In VisitorClickListener the call after findNavController is the unclear t(), and I keep that as it is. Once nothing references the wrappers, they can probably be deleted, but that needs a check across the project first. A test should check three things. Invalid input still sets the error drawable. The forward action navigates on the login nav host. The back branch pops one destination.